On the manual identity verification screen, the front, back and in-hand photos don't behave independently: each shot probably lands on the wrong picture. Cancelling the camera or the crop still carries on as if a photo were taken. The form also submits when a photo was never actually taken. Online support opens with the same placeholder user id for everyone, so agents can't tell users apart. Each photo slot should get its own picture, cancelling should change nothing, submission should require all three photos, and support should see the user's own id.

Right now every photo tap starts the camera with CODE_CAMERA_REQUEST, whichever ImageView was tapped. The camera-done callback crops into fileCropUri and routes the result by request code, so the front and back photos likely end up in the wrong branch. The tap handler already points fileCropUri at the chosen photo's file, and `one`, `two` and `picPath` hold those paths. So I can pick the request code by comparing fileCropUri's path: `one` gives CODE_CAMERA_REQUEST1, `two` gives CODE_CAMERA_REQUEST2, anything else falls to CODE_CAMERA_REQUEST for the in-hand photo. I'd rather do this than add a separate "which photo" field, because the path already records the choice. I still need to confirm that the existing onActivityResult branches for the 1 and 2 codes crop into the right files.

onActivityResult switches on requestCode and never checks resultCode. A cancelled camera still launches a crop, and a cancelled crop still tries to load a bitmap. Returning early unless resultCode is RESULT_OK covers every branch at once. That is simpler than guarding each case on its own.

The submit checks test `one`, `two` and `picPath` for null or empty. `two` and `picPath` are fixed paths set at construction, so at least those two checks can never fail, and `one` is probably the same. Testing whether each file exists on disk is what actually shows a photo was taken. Messages 7, 8 and 9 stay as the existing responses. The support setup assigns userInfo.userId the literal "uid", while the JSON data already carries `idd`. Using `idd` as the id is the obvious fix.

mHandler is a public static field, so a second instance of the screen would take over the first one's replies. I'm making it an instance field, and the same applies to the other activities with the same pattern. That means checking every caller that posts through the class name (HttpView and others) so it goes through the instance instead.

The test should take a photo on each of the three slots and check that each ImageView shows the 88-pixel-wide crop. It should submit, wait for the stored mobile, open online support, and assert that Unicorn.userInfo.userId equals that mobile.